The code and tests that use the Play services maps API refer to its classes by one-letter names. Markers appear as e, circles as c, marker and circle options as f and d, the map as com.google.android.gms.maps.c, and the ready callback as com.google.android.gms.maps.e. Code written this way is hard to read and does not match the documented API. The wanted outcome is that the activity and its Robolectric tests use the real API names (GoogleMap, Marker, Circle, MarkerOptions and so on), with the tests behaving exactly as they do today.

In this base-station table test, the helper marker(icon) loops over phone.map().markers. It returns the first marker whose icon resource entry name starts with the given prefix. The helper and the test bodies type these markers as e, imported from com.google.android.gms.maps.model. The GSM, CDMA and LTE tests then check title and position.latitude/longitude on the returned object. The name e says nothing about what the object is. It also ties the test to the same one-letter naming the activity uses.

The activity is moving to the named API. CellTracker will implement OnMapReadyCallback and hold a GoogleMap, Marker, MarkerOptions, Circle[] and CircleOptions. Its status log will call getStatusMessage() instead of status.b(). The tests have to follow, because they read the same marker objects from phone.map().markers. I need to replace the import with com.google.android.gms.maps.model.Marker and retype the helper's return value, its loop variable, and the gsmBase, cdmaBase and lteBase locals.

I could keep the old names in the tests for now, but the import would then probably stop resolving once the shared map classes use the real names. The fields the tests read (title, position, iconResId) keep the same names, so only the type names change and no assertion needs touching. The sibling tests, MmapLookupTest, ServingCellTest and CellInfoTest, need the same renaming, including the GoogleMap parameter in the only(...) helper. The pass condition is that every existing assertion still holds: the same titles, coordinates, circle radii and icon choices as today.